The spawn methods on the grid object (reached through `fileStore`) have misleading names. `spawnEnemy` actually builds a fixture, and `addEffect` actually spawns a monster. Script ops are named the same misleading way. Rename them so callers in NpcController and elsewhere read correctly and the code is easier to maintain.

At present `showSprite` in NpcController forwards to `fileStore.spawnEnemy`. On the grid side, that method constructs a `Fixture`, sets its range and speed, and adds it to `blockList`. Nothing about it is an enemy. `showFlash` resets `Grid.frameCount` and then calls `fileStore.addEffect`. That method bumps `frameCount` and calls `game.createEnemy`, so it spawns a monster rather than adding an effect. The names don't match the behaviour, and anyone reading NpcController is misled about what a sprite or flash call does.

I'm only renaming things. The grid methods become `spawnFixture` and `spawnMonster`, with descriptive parameter names, and behaviour and argument order stay the same. Every caller has to follow. That means ScriptPlayer's host calls, the related script-op renames (`setTextEffectState`, `removeTextEffect`, `setStoryIndex`), a test that calls `spawnSprite`, and a doc comment that mentions `setDepth`. I'll grep for any remaining uses of the old names. Existing tests should pass unchanged, which shows the rename kept behaviour intact.